When one staff data file (mutes, freezes, reports or warn counts) can't be read or is corrupt, CalnoRex stops loading everything after it. A bad mute file, for example, wipes out freezes, reports and warn counts for that session. Each file's failure should affect only its own data, and the rest should still load.

Right now the initialization wraps logWriter.ensureRoot() and the four loads (muteManager, freezeManager, reportManager, warnCounter) in one try that catches only IOException. If the mutes load throws, the loads for freezes, reports and counts are skipped. The managers already exist, so the server keeps running with them empty. The existing comment states this plainly. A corrupt JSON file is worse: the parse error is probably a RuntimeException rather than an IOException, so the catch doesn't handle it at all and it escapes the handler.

I'm giving ensureRoot and each load its own try block. The load blocks catch IOException | RuntimeException, and each logs a message naming which data set failed. I considered a loop over the managers, but they have no shared interface here, so separate blocks are clearer. The test should replace _mutes.json with a directory (unreadable) and write "{" into _freezes.json (corrupt). It should then check that /reports still lists the old report and that /warn continues the count at 3 warnings.